Loading a bitmap from a network uri does not work through this loader today. The metadata and decode paths for network, file, provider and resource uris do not line up with how the loader exposes its helpers, and the network decode ignores the per-pass decode options. The decode helpers also return untyped results, so every caller has to guess what comes back. Network images should load like the others: a bounds pass that reports the size, then a real decode with the scaled options. A failed read should surface as an open failure, and results should carry their real error and value types.

Right now `load` and `loadIo` switch to the IO dispatcher and hand off to `loadMetadata` and `loadBitmap`. The per-scheme logic sits in the metadata and bitmap coroutine classes. Those classes call `decodeSize`, `decodeBitmap` and `toResource` as if they were static functions taking the loader as their first argument. On the loader they are instance members, and `toResource` is an extension on String. The network branch wraps `{ loader.loadFromUri(uri, normalizedUri) }` in a lambda that throws away the `BitmapFactory.Options` it receives, and the loader has no such member. `decodeSize`, `decodeBitmap`, `transformBitmap` and `readOrientation` all return `Result<*, *>`, so the raise helpers in the callers get nothing to check against.

I'll make the entry points build the coroutine objects directly. `load` constructs `LoadMetadataCoroutine` and `loadIo` constructs `LoadBitmapCoroutine`, and each calls `execute()`. That needs `s!!` and `config!!`, so a null uri or config now fails fast with a null-pointer error instead of being passed along. I'll accept that for now, but the callers probably need a look. The call sites in both coroutine classes become member calls on `loader`. The resource block is built with `with(loader) { uri.toResource() }`, and the existing lambda classes get cast to `(BitmapFactory.Options) -> Result<*, *>`.

For the network decode I want a loader member that takes the uri and the normalized uri and returns the block itself, not one that is called inside a lambda. `decodeSize` and `decodeBitmap` invoke the block once per pass with that pass's options. Returning `(Options) -> Result` means the bounds-only pass and the scaled pass each see their own `inJustDecodeBounds` and sample size. Wrapping a call in a lambda would drop them.

Inside the block, an arrow `either` with `catch` opens `URL(normalizedUri)` and decodes the stream under `use`, so the stream closes whichever way the decode ends. An IOException becomes `OpenFailure(uri, e)` and anything else becomes `ExceptionError(uri, e)`. Arrow's `catch` probably rethrows fatal errors and cancellation rather than raising them, and I need to confirm that. Each pass opens a fresh connection, so a network image is fetched twice. On the bounds pass `decodeStream` returns null, so `BitmapInfo` has to tolerate a null bitmap the way the drawable path already does when it returns no bitmap. That still needs a look.

Alongside this I'm narrowing the return types to `Result<DecodeError, BitmapMetadata>`, `Result<DecodeError, Bitmap>` and `Result<DecodeError, Int>`. `LazyRowContent` loses its unused list-filling variants and their constructor. It also gets `ContextCompat.getDrawable` for the drawable lookup and a typed `DecodeError` on its cancellation branch.

Tests should pin down four things. A bounds-only pass through the network block reports width and height without a bitmap. A full pass yields a decoded bitmap. An IOException from the stream comes back as `OpenFailure` carrying the original uri, not the normalized one. Any other non-fatal exception comes back as `ExceptionError`. One more check: `load` and `loadIo` reach the right coroutine for each uri scheme.